On the attendance sign screen, switching to a different month leaves the previous month's leave panel visible, so tapping its row can open a leave from a month no longer selected. The panel should hide whenever the chosen month has no leave to show.

The sign screen shows a leave summary in all_leave_lay. After the user picks another year and month through the select_time_lay dialog, time_tv updates, but the panel probably keeps its earlier visibility and click target. That leaves November's leave reachable from a month where it does not belong. The fix should hide the panel as part of the month change, rather than trusting a later data load to reset it. A leave lookup that comes back empty or slow should not leave stale content tappable.

The existing test already opens November's approved leave, so I extend it. It reopens the month dialog, sets the "year" picker to 2026 and the "month" picker to 9, and submits with "btnSubmit". It then asserts that time_tv reads "2026年10月", which also pins down that the month picker is zero-based, and that all_leave_lay is GONE.